The Subcategory model and its sibling models mark their JSON fields with annotations from an unclear package, j.b.c.v. They should use the standard Gson annotations instead, so the JSON keys map to fields in a readable, dependable way. Subcategory has no setters, so this mapping is its only source of data.

Subcategory's id, subcategory and subcategoryIcon fields each carry two annotations, @a and @c("…"), imported from j.b.c.v. The pairing looks like an "exposed" marker plus a JSON key name, but that is unclear from the names. The class comment says the values only arrive through these annotated fields. If the annotations are not the ones Gson reads, subcategoryIcon will not be filled from "subcategory_icon". I am swapping them for com.google.gson.annotations.Expose and SerializedName and keeping the same key strings. I considered renaming the fields to match the JSON keys, but the getters and their callers use the camelCase names, so that would spread the change wider. Video needs the same swap.

Expose only matters if the Gson instance excludes fields that lack it. I probably need to check how the parser is built. A test should parse JSON with "id", "subcategory" and "subcategory_icon" and assert that all three getters return the parsed values.